The reservation list panel reaches into the task's work to get the placement it shows in its options row, so it only works with a ProjectTask that has work. It should go through a general way to ask any described ledger for its selected resource, so other ledger types can drive the same panel.

Today ReservationListPanel.buildOptionsRow calls ledger.getWork().getPlacement() and hands that Matrix42 to the reservation form. That ties the panel to ProjectTask's internal Group3 work, and it would throw if work were null. I want ProjectTask to implement a Described interface. That interface probably declares getSelection(), which returns something whose getSelectedResource() yields the pose. For a task, the selection is the task itself, and the selected resource is work's placement. It returns null when there is no work, instead of failing.

I choose this over adding a placement getter straight onto ProjectTask because the panel should depend on the interface and not the concrete class. The Described interface and the panel's ledger type still need checking elsewhere. The form has to accept a null matrix, and that needs a look. A test should check that getSelection() returns the task itself. It should also check that getSelectedResource() equals work.getPlacement() when work is set and is null when it is not.